In the course list, a course with no students currently studying sometimes shows another course's student-count line, "N名学生在学 共M名学生". This happens because list rows are reused. A course whose now_study is zero should show an empty count instead.

In CourseAdapter's bind logic, holder.studentCountView gets its text only when mapper.getNow_study() is nonzero. Otherwise the view is left untouched. A RecyclerView recycles holders, so a holder that last showed a course with active students keeps that text when it is rebound to a course with zero. The comment even says the view "is left as it was". The title and teacher views are always set, so they don't have this problem. The count view is the odd one out.

I could remove the condition and always print the count. That would change what a zero-count course shows. I'd rather keep the current rule that zero shows nothing and add an else branch that sets the text to empty, then update the comment to match. A test should bind a holder to a nonzero course and then rebind it to a zero course, and assert the count text is empty. The schedule view handles its values in a separate branch, which I should probably check for the same reuse issue.